The location level shown in front of an address should be read the same way everywhere it appears: in the location dialog and in the address labels of the sticker views. Right now the dialog asks for it through a getter-style call. It should use the store's property form instead, so everything builds against one consistent API and the displayed text stays the same.

In `onGranted`, `LocationResultListener` first fills `tvAddress` with the location-level prefix plus `aoiname` from the cached `SharedData.location`. It then submits that cached `poiList` and starts locating. Every non-null emission from `viewModel.location` rewrites the same label with the prefix plus the new `aoiname`. Both places get the prefix with `StickerBeanStore.getShowLocationLevel()`. The Java stickers pass `StickerBeanStore.INSTANCE` to a helper, which suggests `StickerBeanStore` is an object that holds the level as a Kotlin property. Kotlin callers should therefore use plain property access, `StickerBeanStore.showLocationLevel`, rather than a getter-style call. I'll keep the property form on the Kotlin side and leave Java on the generated getter. I won't add a static wrapper just to keep the old call shape.

The behaviour stays as it is. The prefix is still read again on each update, and null emissions still leave the previous text alone. The same edit is needed in every Kotlin sticker that builds an address label. I'll grep for any remaining `getShowLocationLevel()` calls in Kotlin. A test should check that the dialog label equals the level plus `aoiname`, both for the cached value and for each non-null observed value.